In folded (collapsible) lists, CommonAdapter picks the proxy item for a row using a remapped data index instead of the adapter position. Rows can end up bound by, or looked up through, the wrong proxy item. Binding and lookup should always use the same view type RecyclerView used to create the holder.

Today getProxyItemFromIndex and onBindViewHolder both call getIndexFromPosition(position) and then pass that result to getItemViewType. The comment in onBindViewHolder says the view position matches the data index in normal lists but not in folded ones. getItemViewType is RecyclerView's per-position hook, and RecyclerView creates the holder from getItemViewType(position). Feeding it an already-converted index probably applies the mapping twice, or asks for the type of a different row. In a folded list that gives a view type that may not match the holder, so the wrong proxy handles the bind.

I will pass the raw position to getItemViewType in both places. I keep viewPosition only for indexing dataList. I won't change getItemViewType to take indices, because RecyclerView calls it with positions. A test should build a folded list where position and index differ, and check that each row is bound by the proxy that matches its holder's view type.